The listener-set class in package td is still called by the opaque name m_2, so the many callback classes implementing its nested a_2 and b_2 interfaces give no hint of what they hook into. Give it a descriptive name and update every reference.

ShortcutAndChatCallbacks implements td.m_2.a_2 alongside many other callback interfaces. The name m_2 says nothing, and the same reference appears across the codebase. CompositeCallbackHandler imports td.m_2 and implements m_2.a_2. AsyncCallbackAdapter, MultiModeHandler and MultiCallbackAdapter implement td.m_2.a_2. TypedHandler implements td.m_2.b_2, and TokenTaskCallback implements both nested interfaces. Renaming the outer class to ListenerSet makes these declarations readable. It reflects what the class probably is, a set of listeners with callback interfaces a_2 and b_2.

This is a pure rename. The nested interface names and their methods stay as they are, so no implementing method changes. Every implements clause and import of td.m_2 has to follow, including files not yet touched, and I still need to search for remaining references. Nothing changes at runtime, so the check is that the project compiles with no stale m_2 reference left and that the existing behaviour tests still pass.